The onCreateView method of AdPreferenceAdmobBanner uses cryptic local names (adlO, av) and a redundant cast on the findViewById result. This makes the small method harder to read than it needs to be. Clean it up for readability without changing behavior.

Right now onCreateView inflates R.layout.adpreferenceadmobbanner with a null parent into a LinearLayout called adlO. It looks up the AdView by R.id.adViewForPref with an explicit cast into av, builds a fresh AdRequest, loads it, and returns the layout. The names adlO and av tell a reader little. I am renaming them to adLayout and adView so the intent is obvious. I am also dropping the (AdView) cast. That probably relies on the project compiling against an SDK where findViewById is generic and infers its return type. I should confirm the compile SDK is high enough, or the build will fail. The cast on the inflate result stays, because inflate returns a plain View.

Everything else stays as it is: the null-parent inflate, the comment about layout params, a new ad request on each call, and the returned view. This is a rename plus one dropped cast. No other file refers to these locals, so nothing else changes. There is no new behavior to test. A build that compiles, plus the preference screen still showing the banner, is enough.